Folder-name formatting in the logbook entries is still called as a free function that takes the folder title and a context. Other logbook entries, such as the restore and trash logs, now call it on the folder string itself. MoveToFolderLog should match them so the log classes read the same way. Its logged text and its JSON output should stay as they are.

MoveToFolderLog currently formats the source and destination folder names in two places. One is toJson, which writes them under the keys "source" and "destination". The other is withView, which fills the logbook_log_move_to_folder string. Both places call formatFolderName(name, appContext). Elsewhere formatFolderName is becoming a String extension that takes the context. RestoreFileLog already calls data.folderName.formatFolderName(appContext), and the new TrashLog imports it from the util package the same way. The old two-argument call here will probably stop compiling or will at least look out of place.

The fix is only to change how the function is called. The arguments and the order stay the same, so the formatted output should not change. The existing comment about stored names differing from the raw names in Data still holds. I still need to check that the import resolves to the extension form. I also need to search for other callers of the old signature. A test should confirm that toJson and the rendered text come out exactly as they did before, for example for a root or empty folder name.